View lookups across the activities in this app still carry explicit casts on every findViewById result, such as (Button), (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour, and this should apply consistently across the pages.

In the poster detail page, onCreate assigns actionButton, backText, headerImage and adLayout by casting each findViewById result to Button, TextView, ImageView and RelativeLayout. On current SDK levels findViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to confirm the compileSdk supports this, since the code would not compile otherwise. The other activities follow the same pattern, including lookups on inflated header and footer views in FCenterPage, so I'll clean them all up together rather than leave a mix.

Behaviour stays the same. The field types already fix the inferred type, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment. I'm keeping explicit local declarations like RelativeLayout shopContainer, which supply the target type. There's no new logic to unit test. A successful build and each page opening normally are enough.